Several new tests need the game in a known spot before they can check anything: Home with nothing blocking it, or a running two-player board where it is the main player's turn. Today every test would have to repeat the whole path itself. That means a first run, the tutorial, the daily gift dialog that opens on a later start, then Offline, player count, Start and the phase list. The shared test support should offer these starting points, reached the way a player reaches them, so the board, lucky spinner and achievements tests stay short and all start from the same state.

Right now the shared test support can do a first run, restart, start the game, step frames, run for a span and tap an actor. It has no way to locate an actor on screen, so a test cannot reach a button unless a field points straight to it. On Home that fails quickly. On a later run the daily gift dialog is open. Its claim and free buttons have to be pressed before Home accepts input, and the Offline button and the player-count choice sit somewhere inside the stage tree.

I'm adding two lookups. One walks a Group depth first and returns the first actor of a given class. The other finds a button the way a player would, by the words on it: it finds a Label whose text equals the string and returns that Label's parent group. For the expected text I use Util.getTextLocale, so the tests follow the active locale and don't hard-code English. I could have given the dialogs and buttons public fields or test hooks. But finding actors by type and by label changes no game code, and it checks that the visible text is really there. If a label lookup returns null, the test fails at the tap, which is a clear enough failure.

startAtHome performs a first run, starts the game, marks the tutorial complete, restarts and starts again. It waits half a second, finds the GroupDailyGift, taps btnClaim and then btnFree, and runs three seconds so the reward animation settles. startBoard taps the GroupButtonOffline. It picks the first option of GroupSelectNumOfPlayer by going two child levels deep, so it relies on that group's layout and may need another look if the layout changes. Then it taps the Start label, casts the new screen to PlayingScreen, waits, and taps btnPlay in frontLayer. After that the deal runs frame by frame until handler.state reaches 3, giving up after at most 300 frames, and then asserts that state is 3. Because of the cap, a deal that stalls makes the test fail instead of hanging.

The board, lucky spinner and achievements tests all go through these helpers, so the helpers are covered by those tests. What matters is that they return a screen that takes input: Home with no gift dialog in front, and a board whose turn state is 3. Any waiting on timing stays inside the helpers.